Status-bar window handling is still done through the notes app's own `WindowUtil` helper, while the rich-editor module provides an equivalent one. Edit, list and theme code should all use the editor module's shared helper, so there is one implementation to maintain and screens stay consistent.

In `BaseEditFragment.onDestroyView`, the code picks a status-bar style of 2 or 1 and passes it to `miui.app.Activity.setTranslucentStatus`. It then applies the same value through `com.miui.notes.tool.util.WindowUtil.setTranslucentStatus` on the activity window. Other callers follow the same pattern: `SubNotesListFragment`, `PhoneHybridFragment` and `Theme.apply`. The plan is to move them all to `com.miui.richeditor.util.WindowUtils`, which has the same `setTranslucentStatus(Window, int)` call. In this file that means changing only the import and the one call site, leaving the order around `super.onDestroyView()` as it is.

I am not adding a wrapper or forwarding class in the notes package, because that would keep two entry points alive. Whether the old `WindowUtil` can be deleted depends on any other callers, which still needs a look. A test should check that leaving the editor restores the same status-bar style as before, for both the 2 and the 1 case.